The ApiRequestTest suite is hard to read. Its shared helper is named await3, which says nothing about what it returns. A local called user holds a collect-list response that has nothing to do with a user. One test declares throws Exception even though nothing in its body needs it. The sibling test classes are getting the same readability pass. This class should be brought in line so its names describe what they hold and its signatures don't claim checked exceptions that aren't thrown. What each test checks must stay exactly the same.

Right now the test class has a private helper, await3. It waits until got holds three entries, checks that the first is "start" and the third is "end", and returns the outcome that arrived in between. That outcome is either a parsed response or the exception that reached onFail. The name only states the count it waits for, so at each call site it reads like a magic number. The helper is really "wait for the callback's outcome", so I'll rename it awaitOutcome and update every caller: the GET and POST parsing test and the failure test.

In the parsing test, the value cast to ApiResponse<?> comes from a CollectListRequest, and its data map carries a "phone" field. Calling it user is misleading. I'll rename it reply, which pairs well with the list variable the POST half already uses. I'm leaving the assertions on msg, on data's "phone" entry, and on the recorded request line alone.

failuresReachOnFailAndADestroyedOwnerGetsNothing declares throws Exception. Before I drop it, I need to confirm the rest of the method calls nothing that throws a checked exception. For example, server.takeRequest() throws InterruptedException, so the other test has to keep its clause. If the clause goes and such a call remains, the method won't compile. The compiler will tell me, so this is low risk. The other classes in this pass are dropping the same clause where it isn't needed. Renaming a private helper has no effect outside the class.

No new test is needed. The pass only counts if every existing assertion stays untouched, so the tests keep pinning the same contract. That contract is: start, then the outcome, then end, for both success and failure. A 401 surfaces its body as the exception message. A malformed body yields a JsonSyntaxException. A destroyed owner gets nothing. Running the suite before and after should give identical results.